The KDoc comments in the Android UI helpers and navigator are long and spell out more detail than a reader needs at a glance. Tighten them to short one-line summaries that still say what each function or object does, so the docs are easier to scan and keep accurate.

ImageView.load sets a ColorDrawable from placeholderColor, then launches in MainScope to fetch url and calls onLoaded. Its comment packs everything into one long sentence: download off the main thread, then show the image, then onLoaded on the main thread "also when the download failed". The FragmentNavigator comment does the same, listing showing, popping and handing a screen's result to the one below. I want each summary shorter without losing the contract callers depend on. For load, that contract is that the placeholder shows first and that onLoaded runs on the main thread whether or not the download succeeds, so "either way" keeps the failure case.

This is documentation only. The behaviour of load and of FragmentNavigator stays as it is, so no test changes. I still need to check that the shortened wording stays true of the code, in particular that onLoaded really runs on a failed download. Other KDoc in the project probably needs the same tightening.